The comment-detail binding subclasses still reach the parent's content text view through its old "m"-prefixed field name. The parent binding's public view fields are moving to plain, unprefixed names, and every subclass must follow so the project builds and binding keeps working.

Right now ArticleCommentBinding clears the tag on the inherited content view in its constructor, via mContentText. It also pushes the comment content into that view in executeBindings whenever either bit of 0x3 is set in the dirty flags. That field is declared in ArticleCommentDetailBinding, not here. The sibling bindings (PlayUrlBinding, ThreadReplyBinding, ThreadCommentBinding) are moving to the unprefixed names in the same way. So the parent field is probably being renamed to contentText, and the old reference will stop compiling. I could add a subclass field under the old name, but that would shadow the parent view and split the reference. Pointing both uses at the inherited contentText is cleaner.

Behaviour should not change. It is the same view object, the same tag clearing, and the same 0x3 dirty mask and adapter call. This class also still uses mNameText for the visibility toggle. I need to check whether the parent renames that field too. A test should check two things: that the module compiles, and that binding a comment still sets the content text on the content view.